The delete-by-url callable in the cache expiration DAO is hard to read. Its constructor parameters and locals have mechanical names such as cacheExpirationDao_Impl, str and supportSQLiteStatementAcquire, which say nothing about what they hold. Anyone checking how the url is bound, or how the shared statement is acquired and released, has to decode those names first. The variables should carry meaningful names, and behaviour must stay exactly as it is: binding, transaction handling and statement release all unchanged.

Today call() acquires the shared delete-by-url statement from getDeleteByUrlStatement(owner). It binds NULL at index 1 when the url field is null and the string otherwise. Inside a transaction it runs executeUpdateDelete, marks the transaction successful and returns Unit.INSTANCE. The outer finally releases the statement back to the same shared holder. The logic is fine. The problem is only the names: the constructor takes cacheExpirationDao_Impl and str, and the body uses supportSQLiteStatementAcquire. I'll rename the constructor parameters to owner and url to match the fields they fill. The statement local becomes statement, and the local copy of the url becomes url.

A local named url shadows the field, but every use in call() goes through this.url or the local, so the meaning does not change. I'm keeping the local copy rather than reading this.url twice, because one read keeps the null check and the bind working on the same value. The existing comments about NULL matching no row, and about release in the outer finally, still apply as written. The sibling deleteAll callable and the query callables in the same DAO use the same kind of names, so I'll rename them in the same pass for consistency. A test should pin down three things: a non-null url deletes exactly the matching row, a null url deletes nothing, and the statement can be reused after a failed transaction.